The enum that describes how a history item was bought (for example MOP) is currently called `PaymentMethodTokenizationParameters`. That name says nothing about purchase channels and misleads anyone reading receipt or history code. Callers need a name that matches what it means, with behaviour kept the same.

Today `ReceiptFragment.loadTitle` compares `item.purchaseChannel` against `PaymentMethodTokenizationParameters.MOP` to pick between `ic_amount` and `ic_rewards`. `HistoryAttributeSet` types its `purchaseChannel` field with that enum. It also builds the field in its builder via `from(entry.channel)` and restores it from a parcel via `valueOf`. The type's name has nothing to do with what it holds, which is the channel of a purchase. I want to rename it to `PurchaseChannel` in package `o`. A typealias or a wrapper would keep the confusing name alive, so I'm doing a real rename.

The rename has to reach every reference. That means the fragment's import and its comparison, and in `HistoryAttributeSet` the constructors, the parcel read, the builder field and the `purchaseChannel()` setter. The enum declaration and any other users still need a look. Parceling stores the constant name as a string, so the constant names must stay exactly as they are. A test should check that a parcel round-trip keeps the channel, including null, and that MOP still selects `ic_amount`.